When `flatBottom` is enabled on `RoundedOutlineProvider`, views still show rounded bottom corners. When it is disabled, the bottom corners are pushed past the view's edge and look flat. The flag does the opposite of its name. Enabling it should give a flat bottom, and disabling it should round all four corners.

In `getOutline`, the code sets `extraHeight` to 0 when `this.flatBottom` is true and to `cornerRadius` when it is false. Then it computes `bottom` as the rounded sum of the view height and `extraHeight`. Stretching the outline by the radius below the view is the trick that hides the bottom corners, so the logic is inverted. The comment above it describes the same inverted behaviour, which is probably how the mistake went unnoticed. I'll swap the two branches and fix the comment so that true extends the outline by `cornerRadius` and false keeps it at the view's height.

Flipping the meaning of the flag, or renaming it, would force every caller to change. Swapping the branches keeps existing call sites behaving the way their arguments already say. Still, any callers that passed the opposite value to get the look they wanted will need a check. A test should build the outline for a view of known size with each flag value. With true, the bottom should equal the height plus the radius, rounded. With false, it should equal the height.